The test teardown in JobTestBase cancels and waits out pending HTTP calls before it shuts down the activities. Requests sent while an activity pauses, stops or is destroyed are never cancelled or awaited. They can leak into the next test or be missed by the unanswered-paths check. Teardown should leave no requests behind.

Right now endTest first takes the OkGo client's dispatcher, calls cancelAll, and then waits up to 5 seconds in a loop with a sleep. The exact loop condition still needs a look, but it is probably waiting for running calls to drain. Only after that does it walk the controllers, calling pause().stop() and then destroy() on each activity that isn't already destroyed. Lifecycle callbacks such as onPause, onStop and onDestroy can fire network requests, so with this order those requests start after the cancel-and-wait step. They escape it and can still be in flight when the next test begins.

The fix is to reorder. I tear down the activities first, keeping the same skip for destroyed ones and the same swallowed RuntimeException for activities that were never started or resumed. Then I cancel and drain the dispatcher. The unhandled-paths check stays last, so it sees the requests made during teardown too. I'll add a comment explaining why the order matters. A test should check that a request fired from onDestroy is cancelled or finished before endTest returns.